Several service screens are fragile. If someone opens the service-provider screen, the farm producer page or the know-your-market page and leaves before the server replies, the late reply can crash the app. The same can happen after changing the district spinner, or after tapping a dealer link, when the user goes back straight away. A district spinner can also report a selection without a row view, and that breaks the hiring and grow-more-crops lists. Tapping the producer companies site button on a device with no browser does nothing useful. It should show "No app found to open the link". Every district choice on the farm producer page should give a stable result, even one with no companies.

Right now the service screens start their requests from fragments and bind the answers straight into views. These are the service-provider tabs, the farm producer fragment and the know-your-market sidebar links. The callbacks probably assume the fragment is still attached and its view still exists. When the user backs out before the reply arrives, the callback most likely reaches for `requireView()` or a detached context and throws. The district spinner listeners seem to use the `view` argument of `onItemSelected`. The framework is allowed to pass null there, so the listener should read the position alone. The farm producer button probably fires an implicit intent without guarding against `ActivityNotFoundException`.

I want tests that reproduce each path instead of testing the guards one by one. The base test class now has a `leaveBeforeAnswer` helper. It holds the mock server, runs the screen up to the point where a request is in flight, then pauses, stops and destroys the activity. After that it releases the server and settles. I use it four times. The first is the plain service-provider start. The second changes every fragment's district spinner to position 1 and idles the main looper, which needs the `Looper` import, so the selection requests are actually sent before I leave. The third is the farm producer page. The fourth taps the seed dealer and pesticides dealer links on the know-your-market sidebar. For the links I use `tapLink` rather than `followLink`, because `followLink` settles and would let the answers in too early.

For the null row view, I call `onItemSelected(districts, null, 1, 1L)` directly on the hiring tab and the grow-more-crops tab. Then I check the recycler contents for the second district. The last two hiring texts should be "Kalita Hiring Point" and "9864000010". The crop list should show the irrigated and upland rows, then "Ahu rice - Sali rice - Potato" and "Know More". This checks that the selection still loads the data, not only that nothing throws.

For the missing browser, Robolectric's `checkActivities(true)` makes unresolved intents fail. Clicking `fpc_button` should then leave "No app found to open the link" as the latest toast. The farm producer district test also changes. It walks every spinner entry, and a third entry now yields an empty list instead of being skipped or failing. That is probably a district with no companies, and I'll check it against the fixture data. The fragment and adapter fixes themselves belong in the app code.